In the room chat, warning text messages that have no custom color sometimes show in the wrong color. A recycled row keeps the color set for an earlier colored warning, so a plain warning can look like a colored one. Warnings without a color should always use the layout's normal text color.

Right now `convert` in `WarnTextMessageProvider` sets the text and then calls `setTextColor` on the TextView only when `warnContent?.getCorrectColor()` is non-null. Holders get recycled. When a holder that showed a colored warning is rebound to one without a color, nothing resets the color, so the old one carries over. The existing comment already says this. The fix is to reset the color on every bind before applying the optional one. I could hard-code a fallback color, but that would drift from whatever the layout XML defines. So I capture the TextView's `textColors` as a `ColorStateList` the first time and reuse it.

This caching has one edge case. The snapshot must be taken before any custom color is applied. That works because I read it before the `correctColor` branch on the first `convert` call. I store it on the provider, not per holder, which assumes every holder inflates the same layout with the same default color. That is probably true for a single provider. A test should bind a colored warning, then a plain one, on the same holder, and check that the color goes back to the default.